Every use case's success payload is a nested class called Response2, for example PlaceDisplaysOrder.Response2. The trailing "2" tells a reader nothing and sits oddly beside the Request class. The payload types should get a clear, consistent name across all use cases and their callbacks.

PlaceDisplaysOrderCallback logs the success. It then wraps the ReceiptResponse in a new PlaceDisplaysOrder.Response2 and passes it to owner.getCallback().onSuccess. Failures go to the owner's handleFailure along with its api. Response2 only holds the receipt and implements AsyncUseCase.UseCaseResponse. The same pattern repeats in other use cases, such as ResetPwdUseCase, ChangePwdUseCase, UpdateStocks and AccountUseCase, whose payloads are also called Response2. I am going to rename the nested class to Result everywhere. It pairs naturally with Request and describes what the class carries. A type alias or subclass would keep the odd name around, so the rename is better.

In this file, the constructor call and the class doc comment that mentions the wrapper both need updating. The generic parameter on PlaceDisplaysOrder, the presenters' UseCaseCallback implementations and every other use case's callbacks have to change in the same step, or the build breaks. Comments such as the one in SetBasketItemCallback also need the new name. Behaviour does not change. Compiling the project plus the existing success-path tests should be enough to confirm that onSuccess still receives the wrapped receipt.